The gesture grid reports its pattern through a generic text callback whose method names do not fit. The running pattern arrives in onSubmit and the finished pattern arrives in onCancel. That reads backwards, and anyone writing a lock screen has to read the view's internals to learn which call does what. The grid's listener contract should describe pattern drawing: one notification while the pattern grows, another when the finger lifts. Behaviour must not change.

NinePointLineView keeps a TextCallback in its listener field. Each time the finger enters a new point, the view appends that point's digit to pattern and calls onSubmit with the pattern so far. On ACTION_UP it sets finished to whether anything was touched and calls onCancel with the pattern, or null when the pattern is empty. The class comment already has to explain this mismatch, which shows the problem is naming. I could keep TextCallback and only document it better. But the onCancel/onSubmit names would still mislead every implementer. TextCallback may also serve other text inputs, and the project still needs checking for that. So I'd rather give the grid its own PatternListener interface, with onPatternChanged and onPatternFinished, than rename methods on a shared type.

The view changes only in its field type, the setPatternListener signature, the two call sites and the doc comment. The null-on-empty-lift rule and the rule that a finished pattern ignores input until reset() stay as they are. ShapeLockCallback and ImageLockPatternListener must implement the new interface and rename their overrides. Any other implementers of the grid's callback still need a look. A test should check three things: each new point fires onPatternChanged with the growing digit string, lifting fires onPatternFinished with the full string, and lifting without touching a point passes null.